Several activities still wrap `findViewById` results in explicit casts, such as `(ImageView) findViewById(R.id.ivLogo)` in the profile screen's `onCreate`. The cast is redundant and the IDE flags it. The code should read cleanly, with no behaviour change, so the redundant casts stop adding noise and warnings.

In `MyProfile.onCreate`, the logo view passed to `Utility.logoset` is fetched with an explicit `(ImageView)` cast. Because `findViewById` is generic, the compiler can infer the target type from the parameter, so the cast adds nothing. Once it is dropped, the `android.widget.ImageView` import in this file probably has no other users. I should confirm that and remove it, or the unused import just replaces one warning with another. The other fields here, such as `tvUserName` and `etName`, are already assigned without casts. I'm leaving the `Toolbar` background line alone.

The inference needs a single concrete parameter type. I'm assuming `logoset` takes an `ImageView` and isn't overloaded. If it were overloaded, the call might become ambiguous, so that is worth a quick check. The other activities get the same sweep for consistency. A clean compile with no new lint warnings is the real test, plus a quick check that the logo still loads on this screen.